The Instagram followers list is built on the project's own recycler base classes (ActionTarget and BaseViewHolder) and its own ImageLoader. The newer adapters for media and stories already use the standard RecyclerView adapter and view holder, and Glide for pictures. The followers adapter should follow the same pattern. It should still show one row per follower, with avatar, full name, username and the verified and private markers, and it should keep working with the fragments that page through followers and following.

Right now InstagramFollowersAdapter extends ActionTarget. Its onCreateViewHolder takes only a RecyclerView and returns a BaseViewHolder. Its onBindViewHolder casts that holder to StoryRowHolder, takes the Node at the given position and loads getProfilePicURL() through ImageLoader with placeholder 2131230915. The newer adapters, such as MediaAdapter and DownloadsController, extend RecyclerView.Adapter directly and load images with Glide, so this adapter is the odd one out among them.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides need the standard signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The inflation code already uses the parent only through getContext() and as the inflate root with attach false, so passing a ViewGroup changes nothing there. I'm keeping the parameter name to keep the change small. The image load switches from ImageLoader to Glide with the same builder shape and the same placeholder resource id. I could have typed the adapter on StoryRowHolder and dropped the cast, but a generic ViewHolder keeps the bind body as it is. For the cast to keep working, StoryRowHolder has to extend RecyclerView.ViewHolder, so that class changes along with this one.

Other things still need a look. getItemCount has to be a real override of RecyclerView.Adapter, and any ActionTarget hooks that callers relied on need to be accounted for. FollowingFragment and probably a followers fragment build this adapter with (activity, list), so the constructor must stay the same. A test should bind a Node, check that the avatar request goes through Glide with the placeholder, and check that the row views are filled.